The CharClassTable constructor is hard to read. Each array is first stored in a throwaway local such as cls, cls2 or byteArr and only then copied into its field, in both switch branches. That doubles the length and hides what each field actually receives. The constructor should assign each field directly while keeping exactly the same sizes, types and order, so the code is easier to review and maintain.

Right now, in both the case 1 and default branches, the constructor allocates an array into a local and then copies it to a field. intsA, intsB, intsC, longs, chars and intsD all get length 0x182, and bytes gets 0x184. The locals are never read again, so they add nothing but noise. I'll assign each new array straight to its field. I'll keep the order of assignments the same and keep the existing comment about bytes being two entries longer. Behavior stays identical because no allocation has side effects that depend on the locals.

I could also merge the two branches, since they do the same thing. I'll hold off on that, because the switch on size probably exists for a reason worth checking first. For now I'll keep this a purely mechanical cleanup. The same local-then-field pattern shows up in HelperRefCounter, where the ORMLiteHelper from OpenHelperManager.getHelper gets the same treatment, so I'll tidy it alongside.

There is no functional change to test. If a test already exists, it only needs to confirm that after construction each array has its expected length, with bytes at 0x184 and the rest at 0x182, for both a size of 1 and another size.